In the story detail screen's favorite toggle, the local flip of the favorite flag is written out twice. The optimistic update runs before the server call, and an identical copy runs when the server call fails and must be rolled back. The two copies can drift apart: a change to how the header or user state is updated could land in one place and not the other. That would leave the UI out of sync after a failed request. I want one definition of the flip shared by both paths, with no change in behavior.

Today the toggle in StoryDetailComposeViewModel inverts detail.isFavorite and mirrors it into currentUserState.isFavorite. If the current _uiState is a StoryDetailSuccessUiState, it copies the header with the new isFavorite value. It then calls updateFavoriteUserState. The server request starts after that. Inside the launched coroutine, when serverResult.isFailure, the same four steps repeat, using a local named state instead of value. Then a snackbar with R.string.error is emitted and the coroutine returns. The two blocks do the same thing, and the rollback is simply a second flip.

Because rollback is just flipping again, I can move the sequence into one private helper that takes the StoryDetailModel and call it from both places. I'm passing the detail in, not reading it from a field, because the toggle already has it in hand. The comment about the header only changing in the success state moves with the logic. The one about flipping before the request stays at the call site. I considered a helper that takes an explicit target boolean, so the rollback could restore an exact value. But the existing code inverts in both places, and keeping the inversion preserves behavior exactly. One subtlety: the rollback re-reads _uiState inside the coroutine, and the helper keeps that, since it reads the state each time it is called. No other code needs to change. updateFavoriteUserState and the success-path snackbar logic stay as they are.

Tests should pin three things down. After a toggle, the header's isFavorite, currentUserState and the model all agree. On a failed server result, all three return to their original values and an error snackbar event is emitted. When the state is not a success state, only the model and the user state flip.